The Glide image loader and many of its callers use field names that no longer match the image load options class, such as errorResId, cornerRadius, requestOptions, model and disableDiskCache, while the class itself uses names like errorRes. The loader probably does not build as it stands. Avatar code also sets a fallback drawable for null URLs, but the loader never applies it, so a missing avatar shows nothing useful. The loader and every call site should use one consistent set of option names. A fallback drawable set by a caller should appear when the image model is null.

Right now the load path in GlideImageLoader reads several option fields by old names. It uses disableDiskCache to choose the disk cache strategy and writes the model back into options.model. It passes options.requestOptions into buildRequestManager and applies RoundedCorners from options.cornerRadius. For errors it falls back to options.errorResId when no errorDrawable is set. The local-file signature block reads options.model again. The options class already declares errorRes, and AvatarLoader already sets errorRes and fallbackRes and assigns requestOptions. The names disagree, so this code and the callers probably do not compile against the current class. I also see no code in the load path that reads fallbackRes.

The fix is to pick one vocabulary and use it everywhere. The class already has errorRes, and the avatar code already uses errorRes and fallbackRes, so I align on the short names: errorRes, radius, options, url and skipDiskCache. I could instead keep the old names as aliases in the class, but then each setting would exist twice, and the loader would have to decide which one wins. The class also carries a warning that a shared instance is public and mutable. Duplicate fields on a shared instance would make that worse. A single name per setting is simpler.

While I'm in the error-drawable block, I'll wire up the fallback. After the error choice, a non-zero fallbackRes goes to Glide's fallback. Glide uses fallback when the model is null and error when a load fails, so the two are independent. Setting both is fine, and the avatar defaults do exactly that. errorDrawable still takes precedence over errorRes. A 0 fallbackRes applies nothing, so callers that never set it see no change. The class also needs fallbackRes and errorDrawable declared, along with the other flags the loader reads, such as crossFade.

There is one more line in the destroyed-or-finishing Activity branch. It fills an unused local of type ImageUrlFilter from a field on ImageUtils. I'm pointing it at ImageUtils.logger, but it is unclear why a logger would have that type, so it still needs a look. The assignment of url back into the caller's options still mutates the caller's object, as the comment says. The local-file branch then keys off url, so that read must be renamed too, or local files lose their last-modified signature. Every call site has to move as well. That includes the room photo and picture message items, the seat, H5, red packet and banner views, the avatar loader and seat callback, the photo grid adapter, and ImageLoadHelper. There are probably more beyond those.

A test should pin down five things. A null model with fallbackRes set shows the fallback drawable. errorDrawable wins over errorRes when both are set. skipDiskCache gives DiskCacheStrategy.NONE, and the global started flag does too, while otherwise the strategy is DATA. A positive radius applies RoundedCorners. A file:// or absolute-path url should also get a signature, so a changed file reloads.